The courier paylater form's province picker has no test covering search. Typing part of a name ("Jawa") should narrow the list: matching provinces stay, others such as "DI Yogyakarta" disappear, and tapping one fills the province field. Without a test, a regression there would go unnoticed.

The test class already covers other courier flows, such as OTP navigation and choosing a payment for delivery, through the same helpers: startApp, signIn, open by fragment name, and Screen.tapId, type, byText and tapText. The paylater form's province search has no coverage, so I want an end-to-end check that runs like a user would. I start the app, sign in, open courierPaylaterFormFragment, tap cl_provinsi to bring up the list, and type "Jawa" into et_addr_search.

Filtering probably updates asynchronously, so I don't assert right after typing. I pump until "DI Yogyakarta" is no longer found by text, which pins down that non-matching names drop out. Tapping "Jawa Tengah" then shows the match is still listed, because the tap would fail otherwise. Last, I read tv_provinsi as a TextView and check that its text equals "Jawa Tengah", which confirms the picked value flows back to the form. No production code needs to change.